The DMR renderer registries refer to cling types by unclear single-letter names such as `i`, which makes their signatures unreadable. NoopPlayerRegistry should take the same readable LastChange parameters as PlayerRegistry, so that the subclass matches its parent and still compiles once the parent changes.

NoopPlayerRegistry forwards size, context and two last-change objects to the PlayerRegistry constructor. Today its parameters are typed with a class named `i` from the cling lastchange package, and it is unclear what that is. PlayerRegistry is being moved to LastChange for its fields and its constructor, and its map key becomes UnsignedIntegerFourBytes. DmrRenderer moves to UnsignedIntegerFourBytes, TransportInfo, PositionInfo and MediaInfo. The subclass's super call only compiles if its parameter types match the parent's new signature. So I change the import and the two parameter types in NoopPlayerRegistry to LastChange. Nothing else in the class needs to change.

I am not adding a type alias or adapter. Renaming the types directly keeps every file in the package consistent. Any code that builds a NoopPlayerRegistry still needs a look to confirm it passes LastChange instances. A test should build the subclass with a small size, for example 3. It should check that the renderers are keyed by UnsignedIntegerFourBytes ids 0 to 2, as the parent's javadoc describes, and that each renderer has the given context.